In the web page fragment, the current test is already stored as a WebPageLoadTest when it is fetched from ScriptRunnerService.mTestList. Yet later code casts mTestCommand to WebPageLoadTest again before reading the timeout or setting the error message. These redundant casts clutter the code and hide the field's real type. Remove them without changing behaviour.

When the view is set up, mTestCommand is assigned from ScriptRunnerService.mTestList at mCurrTestIndex with an explicit cast to WebPageLoadTest. Nearby lines already read mTestCommand.mTransferTimeout, mTestCommand.mURL and call mTestCommand.updateOutput with no cast. That suggests the field is probably declared as WebPageLoadTest, which still needs a quick check of its declaration. Two places still cast it again anyway: the debug log that prints mTimeout, and onReceivedError in the WebViewClient, which stores pErrorCode and pDescription into mErrorMsg. Those casts do nothing. They only make a reader wonder whether mTestCommand could hold some other type.

The fix is to drop the casts and access mTimeout and mErrorMsg directly, matching how the other fields are used. I won't widen the field's type or add instanceof checks. The comment above the assignment already says the cast throws if the test is the wrong type, so failure happens there and not later. Behaviour stays the same: the log text and the error string format don't change. Since this is a pure cleanup, a build plus the existing flow is enough. Any test should confirm that mErrorMsg still gets the "code:description" value.